When a round starts from a detected GPS fix, it always opens on hole 1, even when the golfer is already standing on another hole's tee. The round should open on the hole whose tee holds the fix, so a golfer who joins partway through lands on the right hole.

Today the detect flow in the onboarding test downloads the nearby course, finds it at the fix, and starts the round. The test only checks that the screen moves to Hole and that the course name is "Alder Creek Golf Club". It never checks which hole the round opens on. Its fix at 45.003, -93.003 is probably not on any particular tee, so it could not tell an opening on hole 1 from an opening on the hole the fix sits in. Choosing the opening hole from the fix is probably handled in the round-start code, which still needs a look.

I am moving the fix to 45.0045, -93.003, which should sit inside hole 2's tee in the fixture course, and asserting that roundFlow's currentHole is 2. That pins down the behaviour. I keep the download and "Start round" steps the same and rename the test to match. A fix that lies on no tee should probably still open on hole 1.